FirstHelloActivity should offer the same numbered static greeting helpers, sayHello01 through sayHello14, that the other screen activities are getting. Callers expect to invoke these without an activity instance. Each should print the same fixed "Hello" line regardless of its arguments. They should sit with the existing sayHello variants so the class reads consistently.

FirstHelloActivity already has a run of public static helpers ending in sayHello4, which ignores its String[] args and prints "Hello", followed by onCreate. The numbered two-digit variants are missing here, while the other activities (ThirdScreenActivity, FourthScreenActivity, FirstScreenActivity) are each gaining their own sayHelloNN set. I place the fourteen new methods directly after sayHello4 and before onCreate rather than at the very top of the class. That keeps all the greeting helpers in one block and leaves the lifecycle method's position unchanged. A FirstHelloActivity in another file is dropping an identical block from the top of its class. That probably needs a look, so the helpers end up in one place and not duplicated or lost.

The bodies match sayHello4 exactly. Because args is never read, null or an empty array behaves the same as any other input, and there is no activity state involved. A test should call each of sayHello01 through sayHello14 with null and with an empty array and check that stdout receives exactly one "Hello" line per call. It should also confirm that sayHello4 and onCreate behave as before.